When a worn-out gun turns into its empty version, the wrong gun can disappear. The wear-out step removes the first gun of that type it finds in the inventory, so a player who carries a fresh spare earlier in the inventory can lose the spare while the worn one stays in hand. The LMG also keeps eating sub machine gun bullets once it is fully repaired, wasting ammo. The worn gun should be the one that goes, any spare should stay untouched, and LMG top-up should stop at full. The gun tests should guard both behaviours.

Today the in-hand tick procedures, such as FlameThrowerItemInHandTickProcedure and the LMG one, remove one matching gun by item type through clearOrCountMatchingItems when the damage hits the swap value (127 for the flamethrower, 66 for the LMG). That predicate matches any stack of the same item, so the first match in inventory order goes. If slot 0 holds a spare and the worn gun sits in the selected slot, the spare is deleted. I am changing the predicates to match the passed-in stack by identity, which is the stack actually being ticked. Separately, the LMG's bullet check only asks whether a bullet exists, so at damage 0 it still removes a bullet and tries to lower the damage further. I am adding a "damage is not zero" condition to that check.

In this test class I need scenarios that tell the two behaviours apart. The existing wear-out test uses holding, which probably puts the gun in slot 0 and selects it, so the type match and the identity match remove the same stack. I set the selected slot to 1 and put a fresh gun of the same type in the main hand. The untouched copy in slot 0 then acts as the spare. After the gun is fired to its swap point, I assert that the hand holds the empty variant and that exactly one gun of that type remains, in slot 0 with damage 0. I check both together as a list so a failure shows both values.

For the LMG, the old test started at damage 10 with three bullets and expected 7. That never reaches zero, so it cannot catch overconsumption. I start at damage 2 with three bullets and tick four times. The expected result is damage 0 with one bullet left. The empty-LMG half of the test stays the same. The shotgun and chargatine tests get matching updates.